Three things in Settings and notifications need fixing. A notification's tap intent must carry an explicit mutability flag, because Android 12 and later refuse to create one without it. In Push settings, after push is turned off and saved, turning it back on should show the type switches (social, challenge) exactly as the profile holds them, not reset. The privacy policy page opened from Settings should show "privacy policy" as its title, not a blank or generic one. Tests should pin all three down.

The settings tests already check that a push notification opens NotificationActivity and that the Firebase token reaches the server. They never check whether its PendingIntent is immutable, and that matters on Android 12+. Where that intent is built probably still needs an immutable flag. I will assert shown.contentIntent.isImmutable() next to the existing component check, so the notification path is tested in one place.

For push settings, the existing test turns social off, leaves challenge on, and reopens to confirm both. It never exercises the push master switch. I want the full round trip: switch push off, press back so the screen saves, then wait until AppState.profile is a different object than before, meaning the server's copy has come back. Waiting on the reference rather than sleeping avoids a race with the save. Then I reopen and switch push on. The challenge switch must be visible and checked, and social unchecked. That proves the screen repopulates the type toggles from the saved profile rather than from defaults when push comes back. If it currently rebuilds them from scratch, that code needs a look.

For the privacy policy, the test checks only the URL extra on WebBrowserActivity. I will also assert that the support action bar title equals R.string.settings_privacy_policy, so the page says what it shows. Alongside this, the shared test base should reset AppState.loggedIn between tests so that state doesn't leak from one test to the next.